The group chat list item's view IDs do not follow the project's type-prefixed naming convention (iv/tv). The layout is being brought in line with that convention, so the adapter needs to bind to the renamed views and still show each group's avatar, title and member count as before.

GroupChatAdapter's convert binds each BCConversation through ItemGroupChatBinding. It passes avatarUserIds and the channel id to ConversationUtils2.loadAvatar along with binding.avatarView. It sets the title from GroupMemberUtils.getGroupTitle and writes the participant count in parentheses into peopleCountText. The item layout's IDs are being renamed to ivGroupAvatar, tvContactName and tvPeopleCount. The generated binding fields follow those IDs, so the old references stop compiling. I only repoint the three binding fields. The avatar loading call, the title lookup and the "(count)" format stay exactly as they are.

Keeping an alias or leaving the old IDs in place would break the convention the rename is meant to enforce. Other adapters or fragments that inflate the same item layout probably need the same field updates, and I should search for any other use of ItemGroupChatBinding. A quick check that a group row still shows its avatar, title and "(n)" count is enough to cover it.